The editing tests open the place picker in two places: once inline in a test around line 168, and once in the pickPlace helper. Each time they repeat the same steps. They grant location permissions, put the device by the river at 30.5020, 114.3000, tap 添加位置 and take the started intent. Keeping two copies means a change to the device's position or permissions has to be made twice, and the copies could drift apart. I want that setup to live in one place so both paths open the picker the same way. The tests should keep asserting exactly what they assert today.

Right now MobileEditingTest has the same nine lines of setup twice. The first copy is in a test near line 168 that drives the create form. The second is in the private static pickPlace(Activity form). Both grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. Both build a GPS Location at latitude 30.5020 and longitude 114.3000 and set it as the last known location on the shadowed LocationManager. Both assert that tapping "添加位置" on the decor view succeeds and then read the next started activity's intent. After that the two paths differ. The inline test lists "江景花园小区" and searches for parks. pickPlace checks widths and reachability and then picks "东湖新村".

There is no bug here, only duplication. The location and the permission grants are a fixture that both tests rely on. If someone moves the device in one copy, the nearest-first ordering in one test would quietly change while the other kept its old position.

The helper itself, pickPlace, looks like the obvious place to reuse. But the inline test can't call it. pickPlace goes on to make its own assertions and picks the second home, while the inline test goes on to a search. So I'm pulling out only the common prefix into a new private static helper, addPlace(Activity form), which returns the started Intent. Both callers keep their own PoiAroundSearchActivity build and everything after it. Returning the Intent matters because pickPlace later passes `pick` to receiveResult, so the caller needs to keep it. I'm not putting the picker construction inside the helper. The callers use the picker differently, and each of them needs both the intent and the activity.

A few edge cases. The helper still asserts the tap with assertTrue, so a missing "添加位置" button still fails at the same step. Grants and the last known location are set every time it is called. That matches what each copy did before, and it stays harmless if a single test reaches it twice. The helper does not declare throws Exception because nothing in it throws checked exceptions. pickPlace keeps its own throws clause for the rest of its body. The imports for Manifest, Location and LocationManager stay in use inside the helper, so no import changes should be needed.

Nothing outside this test class changes. The existing assertions are the check that behaviour is preserved. The create test must still see "江景花园小区" after idleUntil, and pickPlace must still end with "东湖新村" on the form. If both tests pass unchanged, the extraction kept the same device position, the same permissions and the same intent.